Every Robolectric test class in the app repeats the same teardown, which destroys the ImageLoader singleton so the next test's app start can set it up again. The duplication is easy to forget in a new test class. Each test should start with a clean image loader and need no per-class cleanup.

Right now SpotAdCycleTest, like AppContextTest, SplashActivityTest, MainActivityTest and the others, has an @After tearDown that calls ImageLoader.getInstance().destroy(). The reason is that ImageLoader is a static singleton that outlives a single Robolectric test. AppContext's startup sets it up again for the next test and would find it already initialised. Any test class that leaves the teardown out probably breaks the test that runs after it.

My plan is to move the reset to the place where the leak matters: the start of the next application. DeviceAppContext.onCreate already stages the device before super.onCreate runs. It can destroy the loader there, but only when isInited() reports it is set up, because the very first test finds nothing to destroy. Then every test class can drop its tearDown along with the import for After, and the import for ImageLoader wherever nothing else in the class uses it. UploadServiceTest keeps its tearDown, since it still deletes the apk. Tests should keep passing no matter what order they run in.